AppOpenManager exposes a public flag named `f` and a static accessor `d()` that only duplicates `getInstance()`. Callers such as the ad callbacks read poorly. The flag needs a descriptive name and callers should use the single standard accessor, so the app-open suppression logic is understandable.

Right now AppOpenManager has a public boolean `f`. Its doc comment says it is set while an interstitial loads, so that returning to the foreground looks for no app-open ad, and that it is cleared once the interstitial shows and 200 ms after an app-open ad closes. The class also has a static `d()` that just returns `getInstance()`. Neither name says what it does. I'll rename the field to `suppressAppOpen` to match its documented role. I'll delete `d()` rather than keep it as a deprecated alias, because a second accessor for the same singleton only invites confusion.

Every caller has to move to the new names. That includes AdEventCallback, where onAdShowed clears the flag, plus InterstitialLoadCallback and AppOpenLoadCallback. Other reads or writes of the field, such as in the foreground check and wherever the interstitial load sets it, probably need the same update, and I'll grep for them. Several callers invoke `d()` only for its side effect of creating the instance. I'll keep those as bare `getInstance()` calls so lazy creation still happens at the same points. A test should check that `getInstance()` returns the same instance on repeated calls and that the suppression flag still toggles where it did before.